The video downloader's helper classes in the utils package have meaningless names such as MyUtilClassB, MyUtilClass3 and MyUtilClassD, so nobody can tell what they do from the name. Give them names that describe their purpose, and keep the activity and its tests working.

MainActivityVideoDownloder leans on several opaque utility classes. One class only builds the javascript: address that onPageFinished loads into each finished page to catch videos. Another does regex matching and video-URL checks. A third maps a MIME type to an extension. The names carry none of that, and the request-permission comment refers to MyUtilClass1 the same way. I am renaming by purpose rather than merging the classes. The script holder becomes VideoCatcherScript, the text helpers become TextUtil, and the URL and extension helpers become UrlUtil. Behaviour stays identical.

This activity test imports MyUtilClassB and checks that after onPageFinished the last loaded URL equals its getScript(). Only the import and that reference need to follow the rename; the assertion itself is unchanged. All other callers and the comment must be updated too, or the build breaks. A new UtilTest should pin the helper rules the activity depends on: matching, video-URL detection, file names and MIME extensions.